The rate dialog no longer compiles. Analytics event parameters now live in a different package, and the store-launching helper exposes a different entry point. The dialog's "go to Google Play" path must keep opening the store listing and reporting its source as before.

RateDialog imports EventParams from app.plugin.stats. When the user picks the Play option, it calls MarketLauncher.launch with the link from StoreLinks.getStoreLink. EventParams now sits in app.theme.analytics, and it still carries the nested AnalyticsParams that the event calls use. MarketLauncher now offers only open(Context, String). That method takes an https Play URL, rewrites its query into a market://details URI and falls back to the web URL if no store app handles it. StoreLinks returns exactly that https form built from the package name, so the pair fits.

The fix is to repoint the import and rename the call. I won't add a launch shim to MarketLauncher, because keeping two names for one action only invites drift. Nothing else in the dialog's flow changes: source is still set to "gp" and the dialog is still dismissed first. Any other callers of launch or the old EventParams package probably need the same update. A test should check that tapping Play starts a market:// intent, and that it falls back to the https link when ActivityNotFoundException is thrown.